The football match header builds its goal, red-card and second-yellow scorer labels by calling a standalone name-formatting helper on the participant's person. The person-name logic should be reachable directly from the person object, so that this view and any other callers format names the same way without depending on a free-standing helper.

In FootballHeaderView, three loops over the review timeline (goals, red cards and second yellow cards) each take the first participant's person, call getPersonNameNew(person), and skip the event when the result is null, blank or "-". The name formatting lives in a helper that takes the person as an argument. The wider refactor moves that helper to an extension on the person type, so the old call form probably no longer compiles here, and these three sites need updating to person.getPersonNameNew().

I keep the takeIf guard and the return@forEach fallbacks exactly as they are. The returned value is still checked for null, blank and "-", so the filtering does not change as long as the extension returns the same text as the old helper. I still need to look at where the extension is declared and whether this file needs an import for it. The helper's other callers in the project also have to be found and moved over. A test should check that a person whose name comes out blank or as "-" still yields no label, and that a valid name shows up in the goal, red-card and second-yellow lists just as before.